When a pushed task's title or notes exceed Google Tasks' limits, the service keeps a cut-down copy. Our sync still records the full local text as the synced state, so the device and the server quietly disagree and nothing ever reconciles them. After a push, the local task should take what the service actually stored, unless the user edited it meanwhile, and keep its own timestamps. Relinking after a move should not overwrite a newer link row. Disconnecting and default-list handling also need ways to read every list and drop every link.

Today `saveSyncedTask` builds a `base` from `mapped`. If the remote title equals the local title cut to 1024 characters, or the remote notes equal the local notes cut to 8192, it substitutes the full local text. It then writes `base` as the link's synced fields. Because the synced copy matches the local task, no later diff shows a change. The server keeps the shortened text, the phone keeps the long text, and the two never converge. I would rather treat the remote's fields as the truth. So the link stores `mapped` itself, and the local row is brought in line with it.

Overwriting the local row is the risky part. Between building the push and saving the result, the user may have edited the task. So I reread the task from `tasks` and compare its `currentFields()` with `local`, the fields that were pushed. I write only when they still match and `mapped` actually differs from `local`. If the row has gone, I return. The write goes through `updateTask` with the remote's title, notes, due day, completion flag and completedAt. It passes the row's existing `calendarId` and `updatedAt`, so the list and the task's own time stay as they were. That avoids the adoption looking like a fresh local edit. A plain field-equality guard is simpler than comparing timestamps, and it matches what "still holds what was pushed" means.

`relinkMovedTask` copies the `link` it was handed, which may be stale if the link row changed during the move. I start from `findLink(task.id)` and fall back to the argument. The remote time falls back to 0 when the moved task has no `updated`, instead of reading the old value. I no longer reset `rejectedUpdatedAt` and `lastError` there. They stay as the reread row holds them, which still needs a look against what callers expect.

Other code, probably the disconnect flow and the default-list reader, needs an accessor for every list row and a way to delete all rows in `google_task_links`. I add thin wrappers, `getAll` over `allLists()` and `deleteAll`. After `deleteAll` every task looks unsynced. Those callers need checking to confirm they want exactly that.

Tests should cover several cases. A task with an over-long title pushed and unedited ends with the remote's shorter title both locally and in the synced fields, with an unchanged `updatedAt`. The same push with a local edit made before the save leaves the edit untouched. A push where the remote equals the local copy performs no update. A deleted task causes no failure. A relink after a concurrent link update keeps the newer row's other fields. `deleteAll` empties the link table.